The blood-sugar result update coroutine reads its suspension marker from the app's own CoroutineSingletons enum, and it pulls Preference from app.prefs. The other view-model coroutines are moving to the standard Kotlin suspension marker and to the shared app.core.Preference. This coroutine needs to follow so it matches them and keeps compiling once the old package goes away.

Right now invokeSuspend in BsResultUpdateDataCoroutine keeps a final local typed as CoroutineSingletons, set to CoroutineSingletons.COROUTINE_SUSPENDED. The function compares results against that value to decide whether to return early. The class also imports Preference from app.prefs. The sibling coroutines for the BP record, BMI, blood-pressure history and BsRecord updates are moving to IntrinsicsKt.getCOROUTINE_SUSPENDED() held in an Object, and to app.core.Preference. This class is the one left behind. I'll follow the same pattern rather than invent a wrapper, since a local helper would just split the convention again.

Typing the local as Object is required, because getCOROUTINE_SUSPENDED() returns Object. Any comparisons are probably reference checks, so the wider type shouldn't change how they behave, but I still need to check each use of the variable. The Preference uses elsewhere in this method also need a look, to confirm app.core.Preference offers the calls this code makes. The CoroutineSingletons import stays for now. A test should pin down that each suspension point still returns the marker when it suspends, and that the default-id fallback path still runs.